The bottom sheet's handler for switching the selected card in the horizontal list calls RecyclerView and adapter methods through unclear short names (`g0`, `j`). It also sends a scroll payload that the horizontal list's payload types do not define yet. I want it written against the standard RecyclerView API so it builds and is readable. Behaviour must stay the same: nothing happens while layout is being computed, and otherwise the list scrolls, then selects and deselects.

Today the handler returns early when `sheet.recyclerView.g0()` is true or the adapter is null. Otherwise it finds the first `HorizontalRvData` item and sends three payloads to that index through `adapter.j`: scroll to the selected position, select it, then deselect the old one. From how they are used, `g0` is probably `isComputingLayout`, and `j(index, payload)` is `notifyItemChanged(position, payload)`. I am switching to those names. The horizontal list's `HorizontalVRPayload` also needs a scroll-to-position variant carrying a position and a smooth-scroll flag, because the handler already constructs one.

I am keeping the guard as `isComputingLayout` alone rather than reusing the sheet's list helper, whose `isUpdating` also checks `isAnimating`. That wider check would drop selection updates during item animations, which changes behaviour. The guard matters because notifying the adapter mid-layout can throw. One edge case still needs a look: `indexOfFirst` returns -1 when there is no horizontal item, and it is unclear how `notifyItemChanged(-1, …)` behaves. The comment that still mentions `g0()` should be checked too. A test should pin two things: no notifications while layout is computing, and otherwise exactly three `notifyItemChanged` calls on the same index, in the order scroll, select, deselect.